The Volley request code in FirebaseDownloadService1 and its sibling services is hard to read. It passes a bare 0 as the HTTP method, so a comment has to explain that 0 means GET. The URL variable has a meaningless name like decodeUTF82. This is a readability cleanup: the method and the purpose of each URL should be clear from the code itself, and the requests should behave exactly as they do now.

In loadAdSettings, the app-list URL comes from jsonData.decryptHex. If that throws, it comes from the randomchat.server.applist system property. The result is held in a local named decodeUTF82, then trimmed and parsed into a Uri.Builder. The JsonObjectRequest gets the literal method 0 and a null body, and a comment points out that 0 is GET. I'm renaming the local to appListUrl and passing Volley's named GET constant, which means importing com.android.volley.Request. The constant is 0, so the request doesn't change. Naming it lets the comment drop its decoding of the number and say only that no body is sent.

I'm keeping the loadAdSettings parameter name decodeUTF8 in this pass. Renaming it could reach callers I haven't checked. The null-property fallback is out of scope: if decoding throws and the property is unset, trim still throws, same as today. The same cleanup applies to FirebaseDownloadService (videosUrl, adIdsUrl, and the later request) and to Fetch_Service's serverListUrl on its StringRequest, so the files stay consistent. There is no behavioural test. The check is that the code compiles and the requests still go out as GET to the same URLs.